The generated binding classes, such as the password form binding, do not line up with the data-binding base class they extend. Their lifecycle methods carry unclear short names (a, d, e) and a custom markDirty, and the standard variable and field-change hooks are missing. The bindings should implement the framework's usual lifecycle contract under its standard names, so they compile against the base class and behave like ordinary bindings.

Each binding keeps a single dirty flag guarded by synchronized(this). a() clears it. d() returns true while it is nonzero. markDirty() sets it to 1 and then calls e() outside the lock. The constructor calls markDirty() last, after setRootTag. The @Override annotations on a() and d() only hold if the base class really declares those names, and it is unclear whether it does. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind instead, and it probably also expects setVariable and onFieldChange, which these classes lack.

I'll rename the methods in place rather than add forwarding wrappers next to the short names. Two names for each step would blur which one the framework actually calls. The bodies stay as they are: the locking, the flag values, and the rebind request made after the lock is released. These layouts have no variables or observed fields, so onFieldChange uses an empty switch and returns false. setVariable returns true unconditionally. I still need to check whether any caller relies on a false result for an unknown id. The same edit has to go into every sibling binding (SingleText, Faq, Profile, Trophy, ManagerDashboard, Continue, RoleEdit and the rest), and any external caller of markDirty needs updating. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll sets it back to true.